The activities cast every findViewById result to a view type, for example (Button) or (EditText), even though the call already returns the type the variable needs. These redundant casts clutter the code, and the IDE and lint flag them as warnings. I'd like them removed across the app so the view lookups read cleanly and the warnings go away, with no change in behaviour.

In CreateNewKeyActivity, the finish and cancel buttons, the CertValidityYears field and the keystorename fields are all looked up with explicit casts. With a compile SDK where findViewById is generic and returns T extends View, the type is inferred from the assignment target, so those casts do nothing. I remove them where the result goes straight into a typed variable or field. I leave the cast where the result is passed as an argument, as with the (Button) lookup handed to InvalidCharacterTextFieldListener. That case may need a look, because inference from a parameter type is less obvious. Other places where a call is chained directly onto the result also keep their cast, since nothing gives the compiler a target type to infer from.

The same cleanup applies to the other activities, including ApkFormActivity, CreateAppFormActivity, AppGeneratorMainActivity, MapMakerActivity and DownloadapkActivity. It also covers View.findViewById on inflated forms, which is generic in the same way. Some locals that are only returned or assigned right away can be folded inline as well. None of this should change behaviour, because a wrong view type would fail at runtime either way. So the check is that the project compiles against the generic signature and that the existing screens still work.